The save-to-gallery flow does not build: the toast helper refers to packages that do not exist, and the Kotlin caller invokes it in a form that does not type-check. After a save attempt, users should see a short toast saying whether the photo reached Photos.

Right now SaveImageToGallery tries the save, logs any throwable and falls back to false. It then switches to Dispatchers.Main and calls ShowSaveToast(context, saved)() there. ShowSaveToast is a Java SuspendLambda that implements Function2. Invoking it with no arguments does not match its two-parameter invoke. On top of that, its imports (continuations.Continuation, core.Unit, results.Results and others) point at packages that do not exist. I need to point those imports at the real kotlin, kotlin.coroutines and kotlinx.coroutines types, switch to ResultKt.throwOnFailure, and give Function2 explicit type arguments.

On the Kotlin side, I want the coroutine machinery to drive the lambda, not call it by hand. So I pass a fresh instance, with a null third constructor argument (probably the completion, which stays empty for a new block), straight to withContext as its block. This needs an unchecked cast to suspend CoroutineScope.() -> Unit. The Toast.makeText call still requires a Looper thread, and Main provides one. I still need to check the constructor signature in the rest of ShowSaveToast. A test should confirm that "Saved to Photos" appears after a successful save and "Couldn't save photo" after a failure, both shown from the main thread.